The apps grid fragment does not read as ordinary code against the libraries it uses. Logging goes through Timber methods with unclear single-letter names such as aX, c and a. The grid setup calls a, b, c and g on ProgressGridFragment, and the item-click handler is an override named a. These names probably don't match the public APIs of Timber or the grid fragment base class, so the fragment is hard to follow and may not build. I want the same behaviour expressed through the libraries' documented method names, so the launcher's home grid can be maintained and compiled like the rest of the app.

Today AppsGridFragment does everything through opaque calls. The static block calls Timber.aX with "AppsGrid". onActivityCreated calls c with the no_allowed_apps string and a with the EasyAdapter. It then calls g() seven times to configure the grid: column count, vertical spacing, stretch mode, gravity, padding clipping, scrollbar style and smooth scrolling. Finally it calls a(false) before starting loader 0. The load-finished path calls a(true) or b(true). The click handler is declared as an override named a. Error logging uses Timber.a and debug logging uses Timber.c. What each of these means can only be read from its arguments and position.

The cause is simply that these names don't line up with the APIs the fragment is built on. Timber's documented calls are tag, d and e. From their arguments, the base-class calls look like the usual grid-fragment methods: setEmptyText, setGridAdapter, getGridView, setGridShown, setGridShownNoAnimation, with onGridItemClick as the callback. My plan is to rename each call to its documented counterpart one for one. I keep every argument and the surrounding control flow unchanged. I don't want a rewrite here, such as moving the grid configuration into a layout file or caching the GridView in a field. That would mix a behaviour change into what should be a pure renaming and make it harder to check.

The details I have to get right are the mappings that depend on context. a(adapter) and a(false) are different methods: the first sets the adapter, the second hides the grid behind the progress view. In the load callback, a(true) under isResumed() && isVisible() becomes the animated show, and b(true) under isAdded() becomes the no-animation show. Swapping those would visibly change the transition. The click handler matters most. If its new name doesn't match the base class callback, taps on apps would silently do nothing. Keeping @Override on onGridItemClick makes the compiler catch a mismatch. The body stays as it is, including the items.get(position) lookup, the launch logic and the existing catches that log IllegalArgumentException and ActivityNotFoundException.

The same naming problem probably runs through sibling code. AppsListFragment needs the same Timber renames and setEmptyText. HomeScreenActivity needs its Timber calls fixed, and its interface and Iconify references use "$" in nested names, which should be dotted. Its IconDrawable colour call, al, becomes colorRes. Whatever else references these fragments' methods by the old names still needs a look.

For verification, a build is the first check, since every renamed call has to resolve. Beyond that, a test should confirm three things. Opening the home grid with no allowed apps shows the no_allowed_apps text. The grid appears once the loader delivers apps. Tapping an item reaches the click handler and attempts the launch.